On the listing detail screen, if a user opens the call options sheet and then rotates the device, the sheet is rebuilt by the system. It comes back showing an empty list, and tapping it does nothing. After a rotation or process restore, the sheet should close rather than sit there as a dead, empty dialog. A regression test should cover this.

CallModalBottomSheet gets its options and its onOptionSelected callback through its constructor. When the activity is recreated, the fragment manager restores the sheet through the default path, so those values are gone. onCreateView still inflates the layout, and the user ends up with a sheet that has no rows and no working handler. Reworking the sheet to rebuild its options from arguments would be the fuller fix. But the callback is a lambda that is tied to the old activity and cannot go in a Bundle. The simplest honest behaviour is to dismiss at the top of onCreateView when onOptionSelected is null, before inflating. The user can tap the call button again. Process death hits the same path, so the same check covers it. Callers that build the sheet normally are unaffected because they always pass a callback, though I should check that no caller passes null on purpose.

For the test, I build ListingDetailActivity for listing 101 with Robolectric and wait until ibCall is visible. I click it and wait for the "CallOptionModalBottomSheet" fragment to have a view. Then I recreate the activity, idle the main looper with MoreTabSteps.idle(), and assert that the fragment manager no longer finds a fragment under that tag. That means the dismissal really went through after the restore.